When the file/folder list refreshes while the fragment has no filter data, a loading indicator still appears: either the progress dialog or the search spinner. No request goes out, so nothing hides it and the user sees an endless spinner. A loading indicator should only show when a request is actually sent.

Right now the method builds parent_main and then shows a loading indicator straight away. If fileAndPhotosFragment.editSearch has focus, it makes SearchProgerss visible; otherwise it calls startprogressdialog(). Only after that does it check whether fileAndPhotosFragment and its filterData are non-null before creating the PostRequest. When that check fails, the indicator has already been shown. No request is sent, so the success and error callbacks, which probably handle hiding it, never run. There is also an odd case: if fileAndPhotosFragment is null, the first condition short-circuits and startprogressdialog() runs anyway.

I'll move the indicator choice inside the filterData guard, right before the PostRequest. That way it only appears when a response will come back to dismiss it. Inside the guard the fragment is known to be non-null, so the indicator check only needs the editSearch null check. I could instead add an explicit dismiss in an else branch, but it is simpler not to show the indicator at all. A test should check that with null filterData neither the dialog nor SearchProgerss is shown, and that with filterData present each branch still picks the right indicator.